The Gson instance in the OTP activity is held in a field called `json`. That name reads like a JSON string rather than a serializer, and it is easy to confuse with the `userInfo` string the field produces. This is a rename for readability only, and login behaviour must stay exactly the same.

The OTP activity declares `Gson json`. It creates it in onCreate and uses it once, after a successful OTP check, to serialize `rOtp.getUser()` into `userInfo`, which is then stored under "user_info". The name `json` suggests a string, yet the field is the converter, and the code around it also deals with actual JSON strings. I'm renaming it to `gson`, which names it by its type. A local `new Gson()` at the call site would also work, but keeping the field and only renaming it is the smallest step that changes no behaviour. OrderHistory and OrderDetail hold the same `Gson json` field and probably get the same rename so the screens stay consistent.

The field is package-private, so I still need to search the project for any other reference to `OTP.json` before renaming it. There is no functional change. Existing tests that check "user_info" and "pincode" after sign-in should still pass unchanged, and nothing new needs to be pinned down.